The request callbacks in ActiveOrderPresenterImpl name every success parameter `obj`, whatever it holds. A reader cannot tell at a glance whether a callback receives card money, a created order id, a coupon list or a tracking-call result. This is part of a wider cleanup of vague names like `obj` and `str` across the app. Behaviour must stay exactly the same.

Each anonymous callback in this presenter overrides `onSuccess` with a parameter called `obj`. The tracking call only logs "埋点成功". The card-money request hands a `CardMoneyAppDto` to `onCardMoneyLoaded`. The order request passes an `Integer` straight to `onOrderCreated`, and the comment says null goes through unchanged. The coupon request passes a `List<ListAppDto>` to `onListLoaded` as received. The generic name hides what each value means, so I am renaming the parameter in each override: `result` for the unused tracking string, `cardMoney`, `orderId` and `coupons` for the others. I am also updating the single use inside each of the other bodies. The names in the other presenters in this sweep follow the same pattern, and the logging callbacks there use `result` too.

I am keeping this to a rename only. I am not adding null checks or changing when `hideLoading` runs. The existing comments say null and empty values are deliberately left to the view, and any behaviour change belongs in a separate piece of work. Parameter names in an override are local, so the callback interface and its callers need nothing. `orderId` is an inference from `onOrderCreated` receiving an Integer and may be worth checking against the service. No new test is needed beyond confirming the module compiles and that existing presenter behaviour is unchanged.